The download builders and DownloadTask name the save location `dir` and document it as a save directory ("保存目录"). It is actually the full path of the file the download is saved to. Callers who trust the name pass a folder and get the wrong result. The parameter and field should say it is the file path.

DownloadTask documents its field as "The file the download is saved to," and getFile() wraps it directly in new File(dir). So the value is the target file, not a folder. Yet TaskListBuilder.addTask and addTaskWithId, and SingleTaskBuilder.createTask and createTaskWithId, all call it `dir`, and addTask and createTask describe it as a save directory. The javadoc and the parameter name are misleading. I could fix only the docs, or keep the name and append a filename somewhere. Appending a filename would change behaviour and break callers who already pass full paths. Renaming to `path` everywhere makes the name match what the code does, and no semantics change.

The field is public final, so renaming DownloadTask.dir to path breaks any code that reads task.dir. I still need to look for other readers in the project and update them. The equality contract stays the same: equals and hashCode use path and url, and ids are ignored. The comment in addTaskWithId about dropping duplicates should read "path" to match. A test should pin down that two tasks with the same url and path but different ids are equal, and that addTaskWithId keeps only the first one. It should also check that getFile() returns the exact path that was passed in.